The rules screen shows a trait whose kind is no longer registered as its raw key (for example "◆ entity:gone:wisp"), and the fade-out of short-lived messages is meant to hide them at sub-tick render moments. I no longer want either behaviour pinned, so the screen and message timing can change freely.

Today ClientRulesTest fixes two details. aTraitOfAnUnregisteredKindShowsItsRawKey grants "entity:gone:wisp" and expects "◆ entity:gone:wisp" in the opened screen. The fading-message test, after opening and ticking eight times, asserts that "short" is still drawn at partial 0.5 but not at 0.96. The comment there explains why: alpha would be 0.0125, a byte of 3, which the font would draw opaque, so the code has to cut it off. Both tie the tests to fine-grained rendering choices that the other files in this change move away from.

I drop the whole raw-key test, since the display of unregistered kinds probably changes or goes. For the fade I keep the checks that "short" shows at 0.5 on that tick and disappears after one more MC.tick(), and only drop the 0.96 case. What the tests still need to fix is the tick-level lifetime, not sub-tick alpha. The other files still need a look to see whether anything else relies on the raw-key output.